In the Redmine preference page, the label beside the NEW status combo is named `lblNewLabel`. That is the generic name a form designer hands out. Its siblings are named after their status: `lblReopen`, `lblResolved`, `lblClosed`. The odd name makes the status section harder to scan and maintain. I want it to follow the same convention, with no change to behaviour or layout.

Today `RedminePreferencePage` declares a `Label` field called `lblNewLabel`. It builds it in the status composite `compoStatus` with a `GridData` called `gd_lblNewLabel`, sets a horizontal indent of 10, and gives it the text "NEW". Every other status label takes its name from the status it captions. This one looks like a leftover designer default, and that naming mismatch is the whole problem. I'll rename the field to `lblNew` and the local layout-data variable to `gd_lblNew`, which matches `lblReopen` and the rest. I'm renaming rather than just adding a comment because the name itself is what misleads. This fits the other naming cleanups going on nearby, such as `firstPart`/`thirdPart` and `jwtToken`.

The SWT style, the alignment, the indent of 10 and the "NEW" text all stay exactly as they are, so the page renders the same. The field is private, so references can only live in this class. I still need to search it for any other use of `lblNewLabel` beyond the declaration and the creation block, so none is left dangling. There is no behaviour to pin down in a test. A clean compile and an unchanged preference page are the checks.